The keynote static page view can crash the app. When allocating or drawing a page bitmap runs out of memory, the error escapes the existing handling. Separately, a failed PDF render can trigger a re-download for a page the view has already moved past. Both should fail gracefully, without crashing or doing stale work.

There are two narrow problems in KeynoteStaticView. First, Bitmap.createBitmap and the canvas drawing in the scaling path sit inside `catch (e: Exception)`. An OutOfMemoryError is an Error, not an Exception, so it skips those handlers. It then probably takes the app down instead of reaching notifyError with code 3, or instead of falling back to the unscaled bitmap. Widening both catches to Throwable lets the existing recovery run: System.gc() plus the error callback in one place, and returning the raw decode in the other. I don't want a separate OOM-only catch, because the recovery is the same for any failure there.

Second, the retry after a render failure deletes the cached PDF and then calls downloadKeynote(keynotePage, …). By the time that async callback fires, keynotePage may point to a different page. So I only retry when `page == keynotePage`, and I pass `page` itself. The cache deletion still happens either way. Tests should check that an allocation Error reaches notifyError, and that a render failure after the page has changed triggers no re-download.